The editor screens expose their image views and bitmaps under names like mBenzImage, mBenzImg1 and mBenzDag_fr. These names say nothing about what the fields hold, so frame and background code is hard to follow. The fields should be renamed after their roles across the editors and every caller.

In the Search activity, when Const.inclick is 1, the code pushes the chosen bitmap straight into the open editor, then resets the flag and finishes. It writes Const.background_view into landView.mBenzImage or ColorsView.mBenzImage, and Const.frame into landframes.mBenzImage or ColorsView1.mBenzImage. So the same field name means "background" in two editors and "frame" in the other two. That is the confusion. I am renaming by role: mBackground for landView and ColorsView, mFrame for landframes and ColorsView1. Other fields get role names too. mBenzImg1 becomes mPhoto, mBenzDag_fr becomes mBlurredBackground, and the fade bars become mBgOpacityBar and mPhotoOpacityBar.

This is a pure rename, so behaviour must not change. Search only needs its four references updated. Every other caller must move with it: the offbg and frame pickers, the FragmentOnline showInEditor overrides, comments that name the field, and the tests. The tests should keep asserting that the editor's background or frame view holds the same bitmap as Const.background_view or Const.frame.